The album details screen keeps only the album's cover image URL from its arguments, and stores it as a plain string in the view model's album info. Other code that reads album info, probably the cover binding in the details layout, needs a full album object that it can observe. The screen should fill that observable album info from the "album_image" argument so the cover shows.

Right now ZJDetailsFragment reads "album_id", "album_image", "title", "status" and "album_brief" from its arguments. It assigns the image string straight to viewModel.albumInfo. Once albumInfo becomes an observable field that holds an AlbumEntity, that assignment no longer fits the type. A plain assignment would also never notify the layout. So I build an AlbumEntity, set only its album_image from the bundle, and put it into albumInfo with set(). The arguments carry only the cover, so every other field on the entity stays empty. I'll say so in a comment, so nobody expects a full album here.

I could add a separate observable just for the image string. But the view model probably fills albumInfo with the full entity later, after loading, and one field keeps that path the same. The bindings that read albumInfo need a look to make sure they handle the missing fields. A test should check that after the arguments are read, albumInfo.get().getAlbum_image() matches the bundle value, and that a null "album_image" leaves a non-null entity with a null image.